Shared classes like PreferenceStore and OnBoardingConfig have moved out of the old walgreen app packages into common modules. This onboarding fragment still imports them from their old locations, so it no longer compiles. It should use the new homes, like the other modules being updated alongside it.

This onboarding fragment imports PreferenceStore from com.veltatia.mobile.walgreen.app.model and OnBoardingConfig from com.veltatia.mobile.walgreen.onboarding.model. The related files being updated now take PreferenceStore from com.calberel.mobile.photocommon.common.diptic. A sibling onboarding screen takes OnBoardingConfig from com.calberel.android.application.model. So the classes have probably moved, and the old imports in this file will stop resolving. The fix is only to repoint these two imports. I won't add shims or re-exports in the old packages, because every other caller is moving to the new paths too.

Some imports stay as they are for now, namely OnBoardingItem, TutorialHelper, OnBoardingDataLoader and R. I still need to check that OnBoardingItem did not move along with OnBoardingConfig. I also need to check that the relocated classes keep the same API, since this file's call sites stay unchanged. The real test is a clean build, plus a smoke run of the onboarding flow to confirm that preferences and config still load.